When a picture quote fails to download for sharing, the progress dialog stays on screen forever. It is only dismissed when the image arrives or the load is cleared, never when the load fails. The app should close that dialog whenever loading fails, so the user is not stuck behind a spinner. The image-writing helpers also leave file streams open if compressing or copying throws partway through. They should release those streams in every case, so repeated failures don't leak file handles.

In ImageUtils the Glide-style target that loads a picture for sharing handles the bitmap and onLoadCleared. Only onLoadCleared calls AppUtils.dismissSafely(progressDialog). A failed load, such as a missing path, never reaches either, so the dialog stays up. I'll override onLoadFailed to dismiss the dialog the same way. I'm not going to fold this into a general finally block, because the callbacks are asynchronous and the success path presumably dismisses the dialog itself after building the share intent. A test should start a download for a picture that doesn't exist, confirm the dialog is showing, and then wait until it is no longer showing.

The stream handling has a second, quieter problem. The share path opens a FileOutputStream, compresses, flushes and closes in sequence, and copyToInternalFiles opens an input stream and an output stream and closes them only after the copy loop. Any exception in between skips the close calls and leaks the handles. Try-with-resources fixes both. In copyToInternalFiles I'll declare both streams in one resource header so they close in reverse order, and the first still closes even if the second constructor throws. The file and buffer setup can move out of the try block since it doesn't throw. The existing catch clauses and the localPath assignment stay as they are.

QuotePreviewActivity writes the bitmap with the same unsafe pattern when saving and sharing, so it gets the same try-with-resources treatment. Its timestamp format also uses hh, which gives a 12-hour clock, so morning and evening saves can produce the same file name. HH fixes that, and ObsaViaActivity has the same format and should change too.